The community tab's site-wide red packet flow is not covered end to end. When the packet setting has display set to "1", a logged-in user should see the red-bag icon on the index screen and be able to tap it to open the packet dialog. Opening the packet should credit an even share of the amount, record the grab, update the user's balance, show the grab record page, and close the dialog and icon. This needs to work reliably against the local backend.

The test class covers community actions by numbered job, and red packets (job 38) have no scenario yet. I plan a test that seeds a giver, a "packets" row with amount "10.00" and count 2, and a "packet" setting with display "1". It then logs in a second user, builds IndexActivity, and waits for iv_red_bag to be shown and clickable. After clicking it, the test waits for a dialog containing the packet name "恭喜发财" and clicks chai_red_bag. It then expects the next started activity to be LiuLanQiActivity, a "grabs" row of kind "packet" with amount "5.00" for that bag and uid, the user's money at "5.00", and both the dialog and the icon gone. A first login can launch an interests page, so I clear pending started activities before the click. That way AppRun.next returns the record page and not that page.

Other files probably need changes so this passes. The fake backend store may need to serve the packet setting and list, split the amount by count, write the grab row and credit money. The index screen and dialog may need fixes to show the icon, open the browser on success and hide afterwards. Those parts still need a look. Because the setting is global, I remove it in a finally block so later tests don't see the icon.